Null checks in this code go through helpers with unclear names: `s_2.r("context", context)` in `createIntent`, and `Checks.checkNotNull` in the factory's mode-21 branch. A reader cannot tell what these calls do or what they throw without chasing them down. Replace them with the standard, recognisable null-check utilities from the libraries the app already depends on. Argument-check behaviour stays the same, and the intent becomes obvious at each call site.

Right now `ProviderFactory` does two kinds of null checking with helpers whose names say nothing. `createIntent` calls `s_2.r("context", context)` before building the `YourDataActivity` intent. The mode-21 branch, which returns `SharedValues.DEFAULT`, calls `Checks.checkNotNull(sharedValue)`. Both sit in packages named `pa` and `g7`, so at the call site you have to guess whether they throw, log, or do something else.

The other classes I'm touching take the same approach, so I'll do it here too. A parameter check of the `s_2.r(name, value)` form becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order is swapped: the value comes first and the name second. I have to get that right, or the call would not compile, since a `Context` cannot be passed where the `String` name goes. For the plain object check, `com.google.android.gms.common.internal.Preconditions.checkNotNull` fits best, since the class already works with gms types like `DynamiteModule`. I want named utilities rather than new local wrappers, because local wrappers would just move the problem somewhere else.

Both new helpers throw on null, as I expect the old ones did. That still needs a quick look to make sure the exception types match. The `s_2` and `Checks` imports become unused in this file, so they go. Whether those classes can be deleted altogether depends on other callers, and I'll check that separately. A test should pin that `createIntent` with a null context throws and names "context". It should also confirm that `createIntent` with a valid context carries `ARG_SHOW_BACK_BUTTON` with the given boolean.